Opening a picture article in the image viewer from a normal entry point sends the article request and the statistics request twice. That doubles server traffic, and it probably counts each view twice in the stats. Each should be fetched once per opening.

In initData, ImageViewActivity always calls presenter.loadArticle with buildArticleUrl(newsId, columnId), then presenter.loadArticleStat. Right after that, a block guarded by fromSource.equals("from_activity") repeats both calls. The existing comment says the default fromSource takes that path, so an ordinary opening hits the server twice for the same article and the same stat. The guarded block adds nothing, because the unconditional calls already cover every source. So I am deleting the block rather than making the first calls conditional. I am keeping the unconditional pair and updating the comment so it describes what is left.

The "from_event" branch still issues its own loadArticle, so that path also requests the article twice. I am not touching it here. Whatever it does after the call still needs a look before it is trimmed. A test should open the activity with the default fromSource and assert exactly one article request and one stat request for that newsId.